This screen, which answers incoming calls, reaches RxJava and Glide through short names whose meaning is unclear: a callback type h_2, overloaded methods all called a, and scheduler calls like .b(Schedulers.b()). The code is hard to read and review. It probably will not build against the published libraries either. I want it to use the libraries' normal public API so anyone can follow the request flow and build it with standard dependencies. Behaviour must not change: the same requests, the same threads, the same handling of response codes, and the same placeholder avatar.

Right now the accept screen keeps two request callbacks, callerInfoCallback and channelKeyCallback, both typed as h_2. Each is an anonymous subclass that overrides three methods, all named a. They differ only by parameter: one takes nothing, one takes a Throwable, and one takes the response object. The request chains call .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .b(callback). The avatar is loaded with Glide.with(this).load("").a(R.mipmap.icon_tv_default). The code works in the sense that its logic is plain: log on failure, and act only when the response code is 200. But the names say nothing about what they do.

What is missing is readable code that resolves against the real RxJava 1 and Glide artifacts. The imports point at packages like b.h_2 and b.g.Schedulers, and those are probably not what a normal build provides. So the fix is to use the names those libraries publish. The callback type becomes rx.Subscriber. The three overrides become onCompleted, onError and onNext. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). The Glide call becomes placeholder.

I could also move to a newer Rx version or wrap the requests in a helper. I am not doing either. Several other activities follow the same pattern: the call-placing activity, the account screen and the friend-detail screen. A direct one-to-one rename keeps every screen consistent and the risk low. Anything bigger would change behaviour while the whole point is that nothing should change.

Mapping the overloads needs care. The no-argument a is onCompleted, the Throwable one is onError, and the typed one is onNext. I will match them by parameter type, not by their order in the file, because the call-placing activity declares them in a different order. Schedulers.b() should become io(), since these are network requests that must leave the main thread. The chained .a scheduler is the main-thread observer, because the callbacks touch views. The Glide .a(int) call shows the default icon while the empty URL loads, so placeholder is the right name. I still want to confirm it was not the error image. The logic inside the callbacks stays as it is: the code 200 checks and the log messages in onError. The silent drop of non-200 channel-key replies is already in place, and this task does not touch it.

Outside this file, removeSubscription in BaseActivity is called with these fields. It probably needs to accept rx.Subscriber, so that needs a look. The build files must declare RxJava, RxAndroid and Glide under their normal coordinates. The other activities get the same rename. The account screen also swaps its Glide .a(transform) calls for transform and uses BitmapUtils in place of BitmapUtils2.

The first test is a clean compile against the standard dependencies. After that, a test should pin down the callback behaviour. A channel-key reply with code 200 joins the channel, and any other code does not. A failed request reaches onError and only logs. The caller-info nickname is set only for code 200. Both callbacks run on the main thread, while the request itself runs on the io scheduler. The default icon shows in ivAcceptIcon while the empty URL loads.